When a module initialiser, start or stop suspends, each frame it saves carries a number of locals that nothing reads after the strand resumes: leftover values, and errors that are only used before the suspension point. Every suspension pays to allocate, fill and reload these slots, and the frame classes are harder to follow because live state sits beside dead state. The frames should hold only what resumption actually needs. Resume behaviour must not change, and stop must still rethrow its error correctly after it suspends in the listener's graceful stop.

The two module-body initialisers in azure_functions, and the init, start and stop functions in $_init, all handle suspension the same way. On entry, if resumeIndex is positive, they pop a frame and reload every local from its numbered field. When they leave through the suspend path, they build a new frame, copy every local back into it and push it. That round trip includes locals such as unusedError0 to unusedError2, unusedValue0 to unusedValue2, and the $LS and $T temporaries in $_init. Their names suggest values that are discarded, or errors that are consumed right where they are produced. If none of them is read after a resume point, storing them is pure overhead, and it also makes the frame layout look larger than the real live state.

My plan is to drop those locals from the declarations, the restore block, the save block and the frame classes together. I will leave every remaining field at its current index, because the frame comments say the numbered fields keep their local-variable indices. Renumbering would mean touching every state transition for no gain. The gaps in the numbering are fine. Before deleting each one, I still have to confirm in the switch bodies that it is never read across a state boundary. The names alone are not proof. Where a local is still used inside a single state, I can keep it as a plain local and stop persisting it, rather than removing it outright.

The subtle case is stop. Its frame class extends the start frame, and the comment says stop has the same locals in the same slots. Start's error slot _13 turns out to be unneeded for start, but stop rethrows that error, so it has to survive a suspension in stop. I will remove _13 from the start frame, give the stop frame its own ErrorValue _13, and rewrite the comment to say that stop has start's locals plus the error it rethrows. The alternative is to keep _13 on the base class for stop's sake. That would leave start carrying a slot it never uses, which is the very thing I am cleaning up. Once ErrorValue is no longer referenced, its import goes from each frame class, and it moves onto the stop frame.

Some things must stay exactly as they are. The matches flag is still saved as a boolean and converted back to 0 or 1. The casts to MapValue and ArrayValue remain when saving config and attachPaths. Result and state are still saved and restored. Stop's own body needs a look, so that its restore and save code reads and writes _13 through the subclass field, and so that any other stop-only locals are treated the same way.

A test should suspend each of these functions at every yield point and resume it, then check that the listener initialisation, service attach and start complete with the same results as before. It should also force stop to suspend during graceful stop and then fail, and check that the rethrown error is the original one after resumption.